On the price warning's delivery-type page, the SMS and push switches do not show the delivery type the alarm server keeps for the account. The page asks the server for it on opening, but the switches keep whatever they showed when the panel was built, often the SMS-only default. Users then see the wrong setting and may save over it. The switches should show the server's setting once it arrives.

When PrewraningSelectType is built, it sets the switches from AlarmSettingManager's buffered AlarmSetting, or turns SMS on when nothing is buffered. The load that request() sends is answered with code 4, the same code as the set request. The reply handler only acts on a set result, success or failure, so the load's answer changes nothing on screen. I will move the switch-filling code into its own method. The constructor will call it, and the code-4 handler will post it to the UI thread when the reply carries no set result. Posting is needed because the reply probably arrives off the main thread. The method has to clear both switches first. Otherwise a second run could leave push on from an earlier state while the kept setting says SMS only. The save listener stays wired in the constructor.

The test has the fake alarm server keep type 3, meaning SMS and push, for the account. It then waits until both switches are on, rather than only waiting for a sent request and a buffered setting. The "neither way chosen" step must now turn push off as well as SMS, and saving must still send nothing.